The React host builder still types its event bus field as the old bootstrap `EventBus`. Since the app now uses the `RxBus` from the `eventbus` package, the builder has to accept that bus directly, so React Native hosts share the same event channel as everything else.

Right now `ReactHostManager.ReactHostBuilder` imports `app.bootstrap.EventBus` and exposes a public `eventBus` field of that type, next to `networkConfig`, `cacheConfig`, `jsBundleLoader` and `reactPackages`. Callers that already hold an `RxBus` cannot assign it. The only option would be to wrap it in the old bootstrap type, which adds an adapter layer just to keep a stale type alive. I'm changing the field's type to `eventbus.RxBus` and swapping the import, but keeping the field name `eventBus` so existing assignments by name still read naturally.

Because the field is public, every site that sets `builder.eventBus` needs a look, and probably needs to pass an `RxBus` now. The same goes for whatever reads the field later in `ReactHostManager` and hands it to the React side, possibly `ReactNativeSpiImpl`. Each of those consumers has to call `RxBus`'s API and not `EventBus` methods, which I still need to check. Compilation catches most mismatches. A test should build a host with an `RxBus` and confirm that an event posted on it reaches a React-side subscriber.